The split-tunneling dialog and the home screen's server filter list still pass their lazy-list scope around under an unclear alias, `s.q_2`, instead of Compose's real `LazyListScope`. That hides what the callback receives and forces awkward casts elsewhere. These call sites should name the actual Compose type so the code reads and type-checks clearly.

Today `SplitTunnelingCallback` picks a branch by `kind`. When `kind` is not 0 it calls `HomeScreenKt.filterListContent`, and otherwise it calls `SplitTunnelingDialogKt$SplitTunnelingDialog$3.listContent`. Both branches cast `p1` to `s.q_2`. Related code is moving off opaque aliases: `T.q_2` and `T.n_2.a` are giving way to `Modifier`, and the dialog closure's lambda parameter is becoming `LazyListScope`. Once that happens, `s.q_2` no longer matches what the two callees expect. So I'll import `androidx.compose.foundation.lazy.LazyListScope` and cast to it in both branches. I'll leave the branch logic and the other casts alone.

An alternative would be to keep the alias and retarget it. I'd rather not, because it keeps the indirection that caused the `(lazyListScope as s.h_2).b(...)` cast. I still need to confirm that `filterListContent` and `listContent` now declare `LazyListScope` parameters, and check whether any other callers still use `s.q_2`. A test should show that both branches build list items when given a real `LazyListScope`.